The profile tests leave several behaviours unchecked. When someone reopens a profile they have already blocked and answers "No" to the block/unblock confirmation, nothing verifies that the block stays in place, or that the screen still reports the user as blocked when it closes. Opening your own profile after the server has dropped the session should show "Sessão expirada, entre novamente." and sign the user out, and no test covers this. Editing the profile with a birth date making the user 17 should be refused with the age error, keep the editor open and leave the stored date as it was. These paths need tests so they don't regress.

The existing block test opens another user's profile, blocks them, reopens the profile, confirms `pf_block_user` is visible, then goes straight to the block menu item and presses positive to unblock. It ends by waiting until the server's `blocks` no longer has the pair. The negative branch of the confirmation dialog is never exercised on an already-blocked user. I want to press `BUTTON_NEGATIVE`, then leave via `android.R.id.home`. I then assert that the result intent carries `getIsStatusBlock` equal to 1, so the caller still sees the user as blocked. The unblock path stays, but it moves to a freshly opened profile. That way it runs against a clean activity rather than one already set to finish. I'm using the real dialog button rather than calling a handler, because a wiring mistake would live in the button.

For the expired session, the cleanest way to simulate it is server-side. Inside a `synchronized (server)` block I remove every entry in `server.sessions` whose value is the signed-in user's id, then launch `MyProfileActivity`. The expectations are the toast text "Sessão expirada, entre novamente." and `SharedPreferencesCustom.getPreferenceUserId(app)` dropping to 0. Both are checked with `Host.idleUntil` because the profile load is asynchronous through the fake server. The session map is probably touched from the server thread, hence the lock. Asserting the stored user id rather than which activity starts next ties the test to the logout itself, not to the navigation after it. This becomes `j26_ownProfileWithAnExpiredSessionLogsOut`, placed in the J26 section before the J27 edit tests.

The birth-date test currently checks that the picker starts at the stored date, then sets the new date and saves. Before that valid save, I add a rejected one. I capture the stored `user_birth_date`, set the picker to `today.minusYears(17)` and click save. Then I check three things: the `create_title_error_age` toast was shown, the edit activity is not finishing, and the stored field is unchanged. Seventeen years sits one year under what is presumably an 18 minimum, which I'm inferring from the message name. I avoid an exact-birthday boundary, since that depends on today's date and is fragile.

There is nothing to wait for on a rejection, so I idle for a fixed 300 ms with `Host.idleUntil(() -> false, 300)`. That gives any wrongly issued request a chance to reach the server before I compare the field. After the check, the existing flow continues with the valid date, which also shows the screen recovers after the error. The file needs imports for `SharedPreferencesCustom` and `ShadowToast`.

Alongside this, the account tests gain a check that a longer email with dots, a digit and a multi-part domain still enables `button_create_email`. That is a separate validation edge, unrelated to these profile changes.